Deselecting a tag corrupts the saved tag list when that tag's text appears inside another tag. For example, removing "art" also mangles "party". Deselecting should drop only the entry equal to the tag and leave every other tag intact.

In the deselect branch, which runs when the text colour is -1, the code sets `tag` to `tags.replace(tag, "")`. Here `tags` is the comma-separated text from `activity.binding.scroll`. A plain substring replace removes the tag's characters wherever they occur. Any longer tag that contains the deselected one gets clipped, and the list also keeps a stray empty slot between commas. The stale comment ("every occurrence of the tag text") matches that behaviour, so it has to change too.

I'll split `tags` on commas, keep only the entries not equal to `tag`, and join them with commas again. Exact comparison on each element is the simplest way to get whole-entry matching. A regex with word boundaries would be fussier and would still break on punctuation. Matching is exact, so an entry with surrounding spaces won't match. I'll probably check whether the list is ever stored with spaces. A test should cover removing "art" from "art,party", which should leave "party". It should also cover removing a tag that appears more than once.